Turning the service switch off does not stop clipboard handling: the clipboard listener stays registered, so links copied afterwards can still be picked up even though the screen says "Service Off". Also, turning the switch on while offline leaves it looking on although nothing was enabled. "Off" should really mean off, and the switch should show the real state.

Today clipboardManager is static, and an anonymous OnPrimaryClipChangedListener is added only when clipboardManager is null. Nothing ever removes it. The switch-off branch shows "Service Off", sets serviceState to 2 and saves "checked" as 0, but the listener keeps receiving clips. Rather than adding another serviceState check inside the listener, I keep the listener in a static clipListener field. On switch-off I remove it and set clipboardManager back to null, so the existing null check probably registers a fresh listener the next time the service is turned on. I still need to confirm that the switch-on path reaches that registration code. The offline case is separate. After the "Check Network Connection" toast I uncheck the button. I detach the change listener first and reattach it afterwards, so the revert does not show "Service Off" or set serviceState to 2.

The clipboard test should pin down three things. A one-line clip is refused while the service is on. With the service off, a two-line clip produces no new toast, so the latest is still "Service Off". After switching back on, a one-line clip is refused again, which shows the listener is active once more. The screens test should assert that the switch ends up unchecked when offline.